Scroll listeners in host screens can start load-more on the refresh layout even when load-more is turned off. This fires an unwanted load for the next page and can show spinners. When load-more is disabled, the layout should ignore such starts entirely, whatever triggers them.

In MaterialRefreshLayout, startLoadMore only bails out when a load or a refresh is already running. The pull-up gesture path respects loadMoreEnabled, but the class comment says hosts also call startLoadMore from their scroll listeners. Those callers skip that check, so a screen with load-more disabled can still set loadingMore and notify its listener. Putting the guard inside startLoadMore itself covers every caller at once. The alternative is making each host check the flag before calling, which spreads the rule around and is easy to forget. I also update the doc comment to say hosts may start it only while load-more is on.

Edge case: a load already in progress when load-more is switched off is untouched by this guard. It still ends through finishLoadMore. A test should set loadMoreEnabled false, call startLoadMore, and assert that loadingMore stays false and no listener callback fires. With the flag true and no refresh running, the call should still start loading.